Picking a place suggestion from the address autocomplete drop-down fills the field with the raw contents of the suggestion row (something like "{description=…, …}") instead of the place name. Choosing a suggestion should put just the readable place description in the field.

Right now CustomAutoCompleteTextView only adds the back-key-while-IME-up listener. Conversion of a chosen item is left to AutoCompleteTextView's default convertSelectionToString, which falls back to toString() on the item. PlacesTask and MainFragment fill the suggestion list with maps, probably through a SimpleAdapter, so a map's toString() ends up as the field text. That is the bug.

I could add an item-click listener in each place that uses the field and call setText there. But that would have to be repeated for each caller and would run after the wrong text was already written. Overriding convertSelectionToString in this view fixes every user at once. For a Map item I return its "description" value cast to CharSequence. Any other item goes to super, so non-map adapters behave as before. If a row has no "description" key, the result is null, so the callers need to keep filling that key with a string. A test should select a map suggestion and check that the field holds exactly the description text.